When a row insert fails partway through the bulk panchayat save, the method returns false but leaves the database transaction open on the shared handle. Later database work can then be blocked or quietly nested inside it. A failed save should roll back cleanly and leave the handle usable. The other table helpers have the same problem and should behave the same way.

Right now the panchayat insert method calls beginTransaction, binds and executes each row, then calls setTransactionSuccessful and endTransaction at the end of the try block. If any bind or execute throws, control jumps to the catch block, which only prints the stack trace. endTransaction is never called, so the transaction stays open on appController.mDbHelper.getDB(). The comment even says a failure skips endTransaction.

The fix is to move endTransaction into a finally block. On success the transaction has already been marked successful and commits. On failure it was never marked, so ending it rolls back. I could instead call endTransaction inside the catch as well, but that duplicates the call and misses anything thrown from outside the catch. The comment should then say a failure rolls back. The same pattern repeats in TableImages, surveyFormTableCrescent, the Crescent tables and several others, so I'm fixing them all the same way.

One edge case: if beginTransaction itself throws, the finally block still calls endTransaction. I think that's acceptable, but it deserves a look. A test should force a failing row and check three things: the method returns false, none of the rows persist, and the database is not left in a transaction afterwards (inTransaction is false).